The inquiry module no longer compiles against the current MVVM base classes. The chat record fragment and related screens still extend the raw, non-generic base types and read the view model's user info as a property. These screens need to build and behave as before, with typed view models.

ChatRecordFragment extends MvvmFragment with no type argument. It reaches userInfo on InQueryViewModel as a Kotlin property through a cast of mViewModel. The base classes now take a view model type parameter. The user info is probably exposed through a getter method now, not as a property. So I parameterise the fragment as MvvmFragment<InQueryViewModel> and call getUserInfo() instead. I keep the explicit cast for now because it still compiles and keeps this step small. Dropping it can come later, since mViewModel is now typed. The observer's status handling stays as it is: 0 sets the avatar in the adapter, and 1 shows the error text.

The same migration touches other code. GraphicActivity becomes MvvmActivity<ViewModel>, so InQueryServiceImpl has to cast its mViewModel to InQueryViewModel before calling getMessage. That call now returns a List rather than a MutableList. The unsafe GraphicActivity cast of mContext stays in place. A test should check that user info still reaches the adapter avatar when the status is 0, and that the error text appears when it is 1.